In the resume click handlers, the player and its media control are reached through a throwaway local alias of the activity, while the very next lines use this.activity directly. Readers have to check that both refer to the same object. Both handlers should read through this.activity consistently, with no change in behaviour.

Right now onClick in ResumeClickListener saves the current title through recentStore.saveRecent. It then copies this.activity into a local called vlcMoviesMobileActivity and checks that alias's vlcPlayer and mediaControl for null. The start call itself goes through this.activity.mediaControl. Since the alias is just a copy of the field made inside the same call, both paths reach the same object, and the local only adds noise. ResumeSeekClickListener has the same alias pattern, so I'll fix both together. Other listeners probably repeat it too and still need a look.

I could go the other way and use the local everywhere. I'd rather drop it, because the rest of each handler already reads this.activity. The nested null checks, their order, and everything after them stay exactly as they are. If saveRecent throws, the rest is still skipped as the comment says. A test should confirm that start() runs only when vlcPlayer and mediaControl are both non-null.